The daily challenge data access still queries the old table and column names: `dailychallengeentity` with `id`, and `dailychallengereviewentity` with `challengeId`. The challenge and review records now use the names `daily_challenge`, `daily_challenge_review` and `challenge_id`, so these queries no longer match the schema. Room rejects them, or they fail when run. Every lookup, observer and delete for daily challenges and their reviews should work against the current names and behave as before: fetch by id or day, observe the latest challenge, list reviews, and clear reviews or challenges.

Every query string in `DailyChallengeDao` hard-codes the names Room would derive by default. These are `dailychallengeentity` keyed on `id`, and `dailychallengereviewentity` filtered on `challengeId`. The entity classes now probably declare explicit names: `daily_challenge` and `daily_challenge_review`, each with a `challenge_id` column. The generated implementation's cursor code already reads `challenge_id`, `day`, `title`, `choose_limit`, `answer_limit`, `started`, `completed` and others, which points the same way. Room checks query SQL against the entity schema, so each stale table or column reference is an error.

The fix is to rewrite the SQL in each `@Query` so it points at the new table and column names. The method signatures, return types and parameter bindings stay as they are. Callers see no difference. The `day` column keeps its name, so the day-based lookups, the day-based observer and `observeLatestEntity`, which orders by `day DESC LIMIT 1`, only need the table name changed. I could instead go back to the default names in the entities. But this is part of a broader move to explicit names, which also touches the avatar part, DTO cache, item and combination fact DAOs. Keeping this one DAO on the old names would leave it inconsistent with the rest.

The semantics have to stay put. `getEntity(id)` still returns a non-null entity, and `observeEntity(id)` still emits null when no row matches. Every delete keeps its scope. `deleteAllChallengeReviews` clears only reviews, and `deleteChallenge` removes only the challenge row and not its reviews. Renaming tables in an installed database also needs a schema version bump with a migration, or a destructive fallback. I still need to check what the database class does about that. The generated `DailyChallengeDao_Impl` has to pick up the new strings, and any raw SQL elsewhere that names these tables needs a look too.

A test against an in-memory database should insert a challenge and several reviews. It should then check that `getEntity` by id and by day returns the row, and that `observeLatestEntity` emits the newest day. `getAllReviewEntities` should return only that challenge's reviews. `deleteAllChallengeReviewsForChallenge` should leave other challenges' reviews in place. `deleteChallenge` should leave reviews behind, and `deleteAllChallenges` should empty the challenge table.